The explanatory comments in the Robolectric call and video test setup are written as lowercase fragments, some of which read as dangling continuations, like "and binds…". Rewrite them as complete, capitalised sentences ending in full stops, so the setup steps read clearly and consistently across the test suite.

In VideoTestSupport's setup, two comments sit above configuration steps. One says the host's telecom service lets the app's ConnectionService place and take calls, above the setCallRequestMode(ALLOW_ALL) call. The other says "and binds the app's media session service when the app asks for it", above the MediaSessionService bind wiring. The second only makes sense as a continuation of the first, and neither is a full sentence. I am turning both into standalone sentences. The second gets its own subject, "The host binds…", so it no longer leans on the line above. The code itself stays untouched.

The other test files get the same kind of rewording, so I keep the style the same: capital first letter, full stop, no fragment. CallTestSupport probably still has an identical telecom comment that is worth a look for consistency. Nothing here changes behaviour, so no test needs to pin anything down. The existing tests only need to keep compiling and passing.